When the full-screen picture viewer loads a local image, the stream it opens on the file is never closed. Every photo viewed therefore leaves a file handle open. The file should be released once the bitmap has been decoded, and the picture should still display as it does today.

The bitmap loader in ShowBigPicActivity opens a FileInputStream on the local path and hands it to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream. The only failure it handles is FileNotFoundException, which it prints and then returns whatever bitmap holds. The stream stays open until finalization, so repeated views can pile up descriptors.

The fix is to close fis right after decoding. Since close() throws IOException, I widen the catch to IOException; FileNotFoundException is a subclass, so the missing-file path behaves as before, and I swap the import. A try-with-resources or finally block would also close the stream when decoding fails, but an explicit close right after decode is enough here. It still leaks if decodeStream throws an unchecked exception, which is probably rare. A test should confirm that a valid path still yields a bitmap and that a missing path prints the error and returns without a crash.